The JSON mappers name their parser parameter in different ways. In the NewsInfo mapper it is the terse `jp`, and its first use carries a cast to `JsonParser` that does nothing, since the parameter already has that type. Other mappers use `yr`, `reader` or `jp`, some with an extra alias variable. This makes the mappers harder to read and compare, and probably triggers compiler or IDE warnings. The NewsInfo mapper should read cleanly and match its siblings: one descriptive parser parameter name in `parse` and `parseField`, no pointless casts, and exactly the same parsing behaviour.

Today `parse` in the NewsInfo mapper takes `jp: JsonParser`. If there is no current token, it advances once. If the current token is not `START_OBJECT`, it calls `skipChildren` and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands off to `parseField`, then calls `skipChildren`. `parseField` matches the key against a fixed set of names and assigns into the `NewsInfo`. Unknown keys are ignored. `resource` and `rewards` go through nested mappers, which return null for anything that is not an object.

The problem is readability and consistency, not behaviour. The first null check writes `(jp as JsonParser).currentToken`, which casts a `JsonParser` to `JsonParser`. Kotlin flags that as a useless cast, and a reader may wonder whether something subtle is going on. The name `jp` is also cryptic. Sibling mappers have the same issue under other names: Card uses `yr` plus a `tm` alias, EventItem uses `reader` plus a `readerBase` alias, and GifInfo uses `jp` with the same cast. I want every mapper to say `jsonParser`. Then comparing one against another is a plain read, and the override parameter names probably line up better with what the `JsonMapper` base declares. That last point still needs a look, because Kotlin warns when an override renames a parameter, and named-argument callers see the name.

I rename the parameter instead of only deleting the cast. The cast is the one real wart, but keeping `jp` would leave this file out of step with the other mappers being brought to `jsonParser`. I considered also tidying the `if`/`else if` chain in `parseField` into a `when`, as GifInfo already does, or making `instance` a non-null `val` and dropping the `!!`. Either is a behavioural no-op but widens the change. I keep this step to the rename and the cast so a reviewer can confirm nothing else moved. The `!!` on `instance` is harmless because it is assigned a fresh `NewsInfo()` and never reassigned, but I leave it as it stands. The loop comment refers to calling "V" on the parser, which is unclear. It describes the `skipChildren` call, and I leave the comment alone here.

For edge cases, everything must behave exactly as before, because only identifiers change. A fresh parser with no current token still gets advanced once. A parser already on `START_OBJECT` is not moved. A non-object value such as null or an array is skipped and yields null. An empty object yields a default `NewsInfo`. A repeated key is assigned again, so the last value wins. A `resource` that is not an object still stores null via the nested mapper. `skipChildren` after `parseField` still keeps the loop aligned when an unknown key carries a nested object or array.

Beyond this file, the same rename goes into Card, GifInfo, EventItem and the other mappers, removing their alias locals (`tm`, `readerBase`) and redundant casts along the way. I should search for any caller that passes the parser by named argument (`jp =`, `reader =`, `yr =`), since those would stop compiling. Probably there are none, because these are invoked through the base mapper.

A test should pin the unchanged contract. Parse a full NewsInfo JSON from a fresh parser and from one already on `START_OBJECT`, and check every mapped field. Check that a top-level non-object returns null. Check that an unknown key holding a nested object does not break the following fields. Check that a duplicated key keeps the last value, and that a non-object `resource` or `rewards` ends up null.